The system video player has three resource and arithmetic problems. When the source fails to load, the player is left half-initialised. Seeking on long videos can jump to a wrong or negative position. Detaching the display surface leaks the native surface. All three should be fixed so playback stays reliable and memory stays clean.

Three spots in SystemPlayer need attention. First, when setting the data source throws an IOException, the code shows a toast and returns before prepareAsync, but the MediaPlayer it just created stays alive. I'll call releasePlayer() in that catch block. I believe that method already releases and nulls mediaPlayer, but I still need to confirm that before relying on it, and I need to check that callers tolerate a null player afterwards. Second, the seek computes getDuration() * progress / 10000 in int arithmetic. Progress runs up to 10000, so any duration above roughly 214,748 ms (about 3.5 minutes) can overflow at the top of the scale and wrap to a negative or bogus target.

Widening to long before the multiply and casting the quotient back to int for seekTo fixes this. The result never exceeds the duration, so the cast is harmless. A test should seek to progress 10000 on a long duration and expect exactly the duration back. Third, detachSurface drops the Surface reference without releasing it. I'll release it when it isn't null before clearing the field. Playback still pauses afterwards as it does now.